Issue rows in the list sometimes show stale state after scrolling. A recycled row can keep listening for another issue's download and show the wrong progress. Its bar can stay hidden even though the new issue is downloading. A row whose issue has no cover image can keep the previous issue's picture and width. A failed download leaves the row subscribed indefinitely, and a completion callback arriving after the row was cleared can crash. Each row should reflect only the issue it currently displays. It should stop following downloads once it is recycled, rebound to a non-downloading issue, or its download fails.

Right now `ItemViewHolder.bindDownloadProgress` sets `mIssueId` and registers the holder with `Notifier` for progress, failure and completion. It only unregisters when 100% progress arrives or completion arrives while the bar is visible. `downloadFailed` does nothing. When a holder is recycled nothing is cleaned up, and when `onBindViewHolder` takes the non-downloading branch, only the progress bar is made invisible. The listeners stay attached and `mIssueId` keeps the old value, so a reused row can react to another issue's events. The bar is also never set back to visible when binding a downloading issue, so a row that was hidden earlier stays hidden.

The root cause is that listener lifetime is tied to download events, not to the holder's binding. I want one teardown path: a private `unbindDownloadProgress` that removes all three listeners and clears `mIssueId`. I call it from three places: `downloadFailed` when the failed id matches, a new `onViewRecycled` override, and the else branch in `onBindViewHolder`. The code offers an alternative, sweeping all listeners from a fragment-level hook. Per-holder teardown is more precise, though, and it matches the `onViewRecycled` cleanup the downloaded adapter gets alongside this. In `bindDownloadProgress` I also make the bar visible before drawing the current percentage, so the completion check that tests visibility works on reused rows.

Clearing `mIssueId` means a callback already queued before the unbind can see null. `downloadCompleted` currently calls `mIssueId.equals(issueId)`, and its comment assumes non-null. I flip that to `issueId.equals(mIssueId)` and fix the comment. This probably assumes `Notifier` never passes a null id, which I should confirm. `downloadFailed` gets an explicit null check. Progress callbacks also compare ids. `dradaVoProgress` and the progress listener need a look to make sure they tolerate a null `mIssueId` the same way.

There is a related view-state leak in the image section. When a bitmap exists, the info container gets layout params sized to the bitmap width. When it is missing, nothing resets, so the old width and image remain. I capture the container's original layout params in the constructor as `mDefaultInfoLayoutParams`. On a null bitmap I restore them and clear the image drawable. Reusing the same params object across binds should be fine because it is never mutated; the bitmap branch always allocates new params.

Edge cases to consider. Calling `unbindDownloadProgress` on a holder that never registered depends on `Notifier.remove*` tolerating absent listeners, which I believe it does but should verify. Rebinding the same holder to a still-downloading issue calls add again without a prior remove. Whether `Notifier` dedupes listeners needs a look, or I could unbind first inside `bindDownloadProgress`. The `instanceof` check in `onViewRecycled` is needed because the adapter has other holder types. The 100% and completion paths keep their current removal logic and should still work alongside the new teardown.

A test should cover several cases. A holder bound to a downloading issue, then recycled, ignores later progress and completion for that issue. Rebinding to a non-downloading issue unregisters it. A failure for the bound id unregisters it, and a failure for another id does not. Completion delivered after unbind does not throw. A previously hidden bar becomes visible when rebound to a downloading issue. A row rebound without a bitmap has the default layout params and no drawable.